When a background worker fails to initialize or fails while running, the logged RuntimeException reads "Initializing worker null failed" or "Worker null failed" and carries no cause. That makes worker failures impossible to diagnose. The logged error should name the failing worker class and keep the original throwable as its cause.

Right now WorkerErrorLogger implements the project's own ValueConsumer and casts the incoming object to WorkerState. It then ignores that object completely. Both branches pass a literal null to StringComposer.compose for the worker name and null as the exception cause. So whether kind is 0 (initialization) or anything else (worker failure), the report has no worker name and no stack trace. The callback is probably meant to be registered with WorkManager's configuration as its initialization and scheduling exception handler. That hook hands over an androidx.work.WorkerExceptionInfo through androidx.core.util.Consumer, so the class should implement that interface and cast to that type. Casting to WorkerState would probably fail there.

Once the cast is right, I build the message from getWorkerClassName() and pass getThrowable() as the RuntimeException cause. I switch to ErrorLogger.logError and TextUtil.concat, which are probably the helpers meant for this kind of reporting; their signatures still need a look. The kind switch and the two message prefixes stay as they are. Call sites that construct this logger should be checked so they register it where WorkManager expects a Consumer. A test should feed a WorkerExceptionInfo for kind 0 and for another kind. It should assert that the logged exception's message contains the class name with the right prefix, and that its cause is the original throwable.